The player control code is hard to read because of placeholder-style names. The controller callback interface uses fastForward1, fastRewind1, pausePlayer1 and resumePlayer1, and similar names appear around it: a misspelled content-length getter, a fullscreen method called onClick1212, a launcher ending in "1" and a local called content1. The view lookups also carry casts that are no longer needed. I want clear, correctly spelled names and no redundant casts. Seeking, pausing, resuming and fullscreen must behave exactly as they do now. Callers in other files need to be updated to match.

PlayerController defines IControllerChance with fastForward1, fastRewind1, pausePlayer1 and resumePlayer1. The constructor uses them in several places. The rewind and fast-forward double-click handlers pass getMovingTime() to the seek methods, the play and pause buttons call resume and pause, and the banner click listener calls resumePlayer1 before hiding the banner. The "1" suffix tells a reader nothing. It exists only because VideoPLayerManager already has public fastForward, fastRewind, pausePlayer and resumePlayer methods, and its anonymous controllerChance forwards to them. I want the interface to use those plain names.

The main risk is in that anonymous class. Once its overrides are called fastForward, pausePlayer and so on, an unqualified call to fastForward(l) inside the override resolves to the override itself. That gives unbounded recursion and a StackOverflowError on the first tap. Every forwarding call therefore has to be written as VideoPLayerManager.this.fastForward(l), and the same for the other three. An alternative is to rename the manager's methods instead, but those are public and probably called from other places. Keeping the plain names on both sides and qualifying the outer instance is the smaller, clearer change. The Timber log line in the fastForward override reads player.getDuration() and is unaffected.

The casts on the findViewById calls are redundant because findViewById is generic and infers the target from the field type. The previous casts were to ImageView and TextView, so the fields are probably declared with those types, and dropping the casts keeps the same types. The PaymentActivity dialog lookups get the same cleanup.

There are some related renames. getPlayerContentLenth becomes getPlayerContentLength, and the two seek methods, getMovingTime and the percentage calculation all use it. trackerSelector(View) becomes showTrackSelector(View). Because it takes a View, it may be bound from a layout's android:onClick, and that binding still needs a look. If it is bound that way, the XML has to change too, or the tap crashes at runtime instead of failing at compile time. In VideoFullPlayerActivity, goPlayerActivity1 becomes goPlayerActivity, onClick1212 becomes setFullscreen with its boolean named fullscreen, and content1 becomes videoUrl along with the log text. Every caller of these and every implementer of IControllerChance elsewhere in the project needs updating. The compiler will flag the Java callers.

A test should check that each interface method reaches the manager exactly once without recursing. Double-tapping rewind or fast-forward should seek by getMovingTime(), the pause and play buttons should change playback state, and tapping the banner should resume playback and hide the banner. A fast-forward near the end should still be capped at the content length. For the fullscreen path, the activity should still open in landscape and immersive mode.